When I press and then release the progress ring, the ring suddenly snaps even thinner before it grows back. On release it should grow smoothly from whatever width it has at that moment back to its normal width, without that visible jump.

In the animation code, a press animates the ring from ringStrokeWidth down to a quarter of the paint's current stroke width. A release animates from paint.getStrokeWidth() / 4 up to ringStrokeWidth. By release time the paint is already narrowed, so dividing by four again starts the animation at a sixteenth of the normal width. With the comment's example, the ring is at 0.81 px and jumps to about 0.2 px before growing. That is the glitch. The press path divides by four once, and the release path repeats it by mistake.

I will make the release start from paint.getStrokeWidth() unchanged and keep the end at ringStrokeWidth. This also covers a release that comes before the press animation has finished, because the growth begins from the actual width mid-animation. I will update the comment so it describes the release correctly. A test should check that the first animated value on release equals the stroke width at that moment and that the last value equals ringStrokeWidth.